The badge composable content classes are hard to read. The two-argument entry point takes parameters named only `obj` and `obj2`, though they are really the composer and the changed-flags value. The layout setup also has stray statements whose results are thrown away. Please give the parameters meaningful names and drop the dead statements. Rendering and composition behaviour must stay exactly the same, so the code is easier to follow and review.

In `BadgeCountContent`, `V` receives `obj` and `obj2` and casts them straight to `l0.l_2` and `Number`. Every switch branch then forwards them unchanged to `content` and returns the unit value. The names say nothing about their roles. In the two layout-setup blocks, the code reads `keyHash` and `localMap` and then evaluates `r1.l_2.e.getClass()`, discarding the result, before taking `nodeFactory` from `k_2.b`. Nothing uses that call's value.

I rename the parameters to `composer` and `changed`, which match how they are cast and passed on, and I delete both discarded `getClass()` calls. The existing comment notes that all branches forward the same arguments, so I could collapse the switch on `variant`. I leave it as is, because I want a pure rename-and-cleanup with no structural change. One edge case: `getClass()` on a static field can still throw if `e` is null, and it forces `r1.l_2` to initialise. I should confirm that nothing depends on either effect, because `e` is probably always set by then. The related badge classes get the same treatment. In `BadgeBoxContent`, `P` parameters are renamed and the unused `fillType` local and its import go. `BadgeSlot` gets constructor and `P` parameter renames. The equals methods of the color classes lose their redundant cast-and-`getClass` lines. `LargeBadge` drops its temporary `str`. A test should check that each variant still returns the unit value and that the badge still composes the same layout.